The image-loader override hook in the base application is called a disk cache, but what it supplies is really the image downloader; the headline app plugs its domain-fallback downloader in through it. The naming and the unclear type names make the hook easy to misuse. It should say plainly that it provides the image downloader, with no change in behaviour.

Today `BaseApplication` calls `createDiskCache()`, which returns a `com.d.a.b.d.c` and by default builds a `com.d.a.b.d.a_2(this)`. A non-null result goes into `builder.a(...)`; null leaves that builder setting alone. `HeadLineApp` overrides the hook to return `DomainFallbackDownloader`. That class extends `a_2` and overrides `a_`, the network stream method. It counts failures in a static counter, starts `DomainUpdateService` on the tenth failure in a row and always rethrows. So the object is a downloader, not a cache. Anyone writing a subclass who trusts the hook's name would build the wrong thing.

I'll rename the hook after what it really does and type it with the library's `ImageDownloader`, defaulting to `BaseImageDownloader`. I'll keep the null-means-untouched rule and its comment. `DomainFallbackDownloader` moves to the readable names, `getStreamFromNetwork` and `context`, and its logic stays the same. I need to check that the `builder.a` overload taking an `ImageDownloader` is the one that gets picked. I also need to search for any other subclass that still overrides the old hook. With `@Override` it should fail to compile rather than be silently ignored.

Tests should pin down that:
- the default hook hands a `BaseImageDownloader` to the builder;
- `HeadLineApp` hands over the fallback downloader;
- a null return leaves the builder's setting alone;
- the fallback still starts the domain update on the tenth failure in a row and rethrows.